Tests that need to add their own servlet to the embedded test web server currently reach it through a fragile chain of casts via Seam's static servlet context. They should be able to get the running web application directly from the test server helper, cleanly and reliably.

Right now SatServer builds its WebAppContext as a local variable inside baseUrl(), so nothing outside can reach it once the server starts. ScreenPage gets around this by calling SatServer.baseUrl() to force startup, then taking Lifecycle.getServletContext(), casting it to ContextHandler.Context, pulling out the context handler and casting that to ServletContextHandler before calling addServlet. That depends on Seam's Lifecycle holding the right servlet context and on Jetty's internal handler types, which is brittle and ties test plumbing to Seam.

I'll promote the context to a static field next to server and baseUrl, and add a webApp() accessor that first calls baseUrl() so the server is started lazily just as before, then returns the field. Going through baseUrl() keeps the existing lazy, single-start path, so nothing new is needed for ordering. ScreenPage then calls SatServer.webApp().addServlet(...) and drops its Jetty and Lifecycle imports. A test should check that the servlet registered this way answers under its path.